The location UX widget has three related bugs. First, the grey highlight on the detected-location label starts one character late, so the first character of the detected location stays in the normal colour. Second, after an address update succeeds, the address list only refreshes and the snackbar only dismisses when the server supplies custom success text. With no such text, the list goes stale and the snackbar stays on screen. Third, a recognised user with no saved addresses never signals that the network call has finished, so the surrounding view can stay waiting indefinitely.

Here is what the code does today. The label on loc_ux_update_current_pin_code puts detectedLocation.toString() at the end of labelText. The ForegroundColorSpan starts at labelText.length() minus the location's length, plus one. Because the location sits exactly at the tail, that extra one skips its first character. The span start should be the tail offset itself, and the end stays at labelText.length().

The address-update success branch sets successStringResourceId. It then checks whether locationWidgetViewModel carries a non-empty success text in its address section, and if so it overrides toastErrorMessage with that text. The runOnUiThread block that calls addressListAdapter.handleSuccessfulAddressUpdate() and dismisses the snackbar sits inside that same if. So the UI refresh depends on whether a custom message exists, which is unrelated to whether the update succeeded. I'll move the runnable out of the conditional so it runs after every successful address update. The custom text still only replaces the toast message. I keep the runOnUiThread hop because the block touches the adapter and the snackbar.

buildAddressList returns early when context is null, addressList is null, or the list is empty. Its own comment admits this skips the completion signal for RECOGNISED_USER. I could move the signal to a common exit point, but the method returns early before building anything. The smallest fix is to call packardView.onNetworkCallComplete() inside the early-return branch when state is RECOGNISED_USER, and update the comment to match. One thing I still need to check is whether the normal path fires that signal again somewhere, because a double call would be a problem. The early return exits before that path, so this branch shouldn't add a second call. The context == null case also takes this branch, and it calls into packardView, which I'm assuming is non-null there; I should confirm that.

Tests should cover three things. The gray span's start index should equal labelText.length() minus the detected location's length. A successful address update with no success text should still call handleSuccessfulAddressUpdate and dismiss the snackbar. buildAddressList with a null or empty list should call onNetworkCallComplete exactly once in RECOGNISED_USER and not at all in other states.